The theme provider still reaches the shape and color locals through holder objects, `OtgShapesHolder.LocalOtgShapes` and `OtgColors.LocalOtgColors`. Other theme code, such as the terms checkbox, already imports `LocalOtgColors` directly from `app.theme`. The provider should use the same top-level locals, so there is one consistent way to read and provide theme shapes and colors.

Right now `provideColors` takes its default `shapes` and `colors` parameters from `OtgShapesHolder.LocalOtgShapes.current` and `OtgColors.LocalOtgColors.current`. It uses those same qualified locals again when it builds the `providedValues` array. Other code, like the terms checkbox, now reads `LocalOtgColors` straight from `app.theme`, so the provider should refer to the same locals by their plain names. If the provider supplied one `CompositionLocal` instance and readers used another, content would quietly fall back to the defaults. I want the defaults and the `provides` entries to point at the same objects.

The change only swaps references. `ThemeDefaults.LocalTypography` and `LocalColors` stay as they are, and so does the remembered `updatedColors` copy. I still need to check whether any other callers use the holder-qualified names, and whether those holder objects are still needed. A useful test would compose content under `provideColors` with custom shapes and colors. It should then assert that `LocalOtgShapes.current` and `LocalOtgColors.current` inside that content return the provided values rather than the outer defaults.